The picker test suite covers only some of the picker's jobs. Three are untested: forwarding a chat message to a picked colleague, starting a phone meeting from the picks (bizType 15), and choosing departments, including search and the selection limit. Writing these tests is hard today. The tap helper cannot click rows in list views that rely on item-click handling, and the idle helper never runs work posted with a delay. The tests should prove that each of these jobs produces the right outcome, so regressions in these flows get caught.

The helpers in PickerJobsTest fall short for these flows in two ways. First, idle sleeps and then calls shadowOf(Looper.getMainLooper()).idle() ten times. That only runs tasks that are already due, so anything posted with a delay never runs. Typing into the search field and waiting for results probably depends on such delayed work. Second, tap walks up from the matching TextView until it finds a view with a click listener and clicks that. Rows in an AdapterView usually have no listener of their own, because the list dispatches item clicks. The walk therefore climbs past the row and ends up clicking something unrelated, or nothing.

For idle I switch to idleFor(Duration.ofMillis(60)) on each of the ten rounds. Each round advances the scheduler clock, so delayed posts run within a bounded span of simulated time. I keep the real Thread.sleep(50), because network replies from the stub server arrive on real threads.

For tap I also stop the walk when the parent is an AdapterView. If the view reached has a click listener, I still call performClick. Otherwise I treat it as a list row and call performItemClick on the parent, using getPositionForView for the position. This keeps the current behaviour when some child of a row has its own listener. I prefer this to writing separate helpers for lists, since callers just name the text they see. One behaviour stays as it is: if no clickable view or list exists above the text, the walk still runs off the top.

I also make idle, tap, openDept, find, shown and confirmDialog public. Other picker-related test classes can then probably reuse them instead of copying them.

Now the new tests. For CON-5, I register the stub SingleChatModule on stand.server and open the forward picker with a ForwardMessageVo whose content is "明天开会". I drill through the company, 总经办 and 研发部, pick 李四, confirm, and then confirm the dialog. The picker must return RESULT_OK. The stub echoes messages back, so I poll the conversation "10002" for up to 60 idle rounds until its last message has sendId "10002". Then I assert that the content came back intact. The poll bound matters because delivery crosses the fake server asynchronously.

For CON-6, I start the common picker with bizType 15 and PhoneMeetingUtils.getSelectMode(), pick 李四, and press confirm. The next started activity must be GroupPhoneCallActivity. Its "callMembers" list must be exactly "李四 13800000002". This shows that my own number, a fixed pick, is left out of those called.

For CON-10, I open SelectDepartActivity with a limit of 2 and tap 研发部 in the tree. I then search "市场" and pick 市场部, and search "总经" and try 总经办. That third pick must be refused with the toast "最多选择2个部门". After confirm, the "userList" extra held in WeakExtraStore must list 研发部 then 市场部, in that order. This test needs both helper fixes: the search results only appear once delayed work runs, and the result rows are probably plain list items.